ToolbarScreen's visibility handling is hard to follow. The field behind its own show/hide setting is called enabled2, and the helper that recomputes the widget's visibility is called releaseFocus, yet it never touches focus. Rename these so they say what they do, with no change in behaviour.

ToolbarScreen tracks two flags that decide whether it appears. The first is `visible`, set from outside through the static `applyVisible`. The second is its own show/hide state, set through `setVisible`, and the field holding it is named `enabled2`. Both paths call a private method named `releaseFocus`. All that method does is hand `visible && enabled2` to `super.setVisible`. So the name suggests a focus side effect that doesn't exist, and `enabled2` says nothing about what it holds. I'll rename the field to `shown`, the parameter to `show`, and the helper to `applyVisibility`.

This is purely a naming cleanup, in line with similar renames elsewhere in the project. The logic stays the same: `shown` still starts true, and both setters still recompute the AND of the two flags. The helper is private, so its only callers are in this class. The static `applyVisible` keeps its signature, so outside callers need no edits. A test should pin that the toolbar shows only when both flags are true, whichever setter is called last.